The coroutine scope type is spelled in several different ways across the codebase: an opaque `I7.D_2`, `scopes.TaskScope`, `tasks.TaskScope`, `coroutines.ScopeFlow`. Readers can't tell that these are all the same scope concept. The scope should be referred to consistently as kotlinx.coroutines' `CoroutineScope`, so the code reads clearly.

In SearchMapViewModel the scope returned by `J6.i_2.j0(this)` is held in a variable typed as `D_2`, imported from `I7`. The name is unclear and hides that this is simply the view model's coroutine scope. The scope is then passed into `K1.l_2` for `scopedSuggestions`. The same scope type turns up elsewhere under the same `D_2` alias: AuthStore's `dataStore.c`, MarkerUpdateCoroutine's cast in `j`, and ContentLambda's `arg` cast. So this is a cross-file rename, not a local fix. I'm only changing the import and the declared type. Creating an alias or wrapper would just add another name.

The remaining `I7` imports (`F_2`, `O_2`) are still used and stay. I should check that nothing else in this file still refers to `D_2` unqualified. `K1.D_2` is a different, fully qualified class and has to stay untouched. There's no behavioural change, so the real check is that the build compiles. A test for the search flows, if one exists, should pass without changes.